Several activities in the fleet and voice features use throwaway local names such as `intent4`, `obj`, `json1`, `json2`, `str`, `s` and `password1`. These names say nothing about what the values hold, which makes the callbacks and click handlers harder to read and review. The wanted outcome is descriptive local names throughout these screens, with no change in behaviour.

In `JoinFleetSchedulingVoiceActivity`, the click handler builds an Intent for `FleetSchedulingVoiceActivity`, puts `userID` and `roomID` into it, and starts it. The variable is called `intent4`, which is probably an unclear leftover numbering. `onMemberChange` loops over the `MemberChange` array and logs each entry through a variable called `obj`. I am renaming these to `intent` and `memberChange`. The same `obj` pattern appears in `onMemberChange` in the create, join and `FleetScheduingActivity` screens. The JSON loops in `RadarActivity` and `FleetSchedulingVoiceActivity` use names like `json1`/`json2`, so I am renaming those too, to `friend`, `friendInfo` and `client`, and the my-location `LatLng` locals to `myLocation`, to keep the activities consistent.

Renaming locals is the least risky route. Extracting a shared logging helper for `onMemberChange` is tempting, but it would change structure across classes, and that belongs in a separate step. The one thing to check is that no new name shadows a field or another local in the same scope. `intent` needs a look to make sure it doesn't collide inside that switch. Tests only need to confirm it compiles and that the join flow still starts the voice activity with the same extras. Log output stays identical.